Sound playback across the monster classes is written with bare numbers such as 1, 20, 21 and 22 for the sound to play. Nobody reading FatMonster, BossFatMonster, BossSkeletionMonster or LeglessMonster can tell which sound a number means without checking the sound loading code. That makes it easy to pick the wrong sound or miss a call site when the sound list changes. Each playback call should say in readable terms which sound it plays, such as the big monster's death, attack or fire sound, or the man's death. What players hear must not change.

In FatMonster every sound call passes a raw integer to Sound.playSound. The big zombie's death branches pass 21, and there are two of these, one near the dead sprite setup and one further down. The two attack/hit branches pass 20. The fire branch passes 22. The three sniper collision checks pass 1 when the monster touches the sniper's body or head, and each is guarded by Sound.isSound(). The same pattern runs through BossFatMonster, which also uses 20, 21 and 22, and through BossSkeletionMonster (30–32) and LeglessMonster (23–25). The problem is not a wrong behaviour but a readability and upkeep one: the index only means something to whoever remembers the loading order of the sound table.

I want named integer constants on Sound, one per sound, whose values equal the current indices. If they are not already defined there, I add them. Each call site then swaps its literal for the matching name: SOUND_MONSTER_BIG_DEATH for 21, SOUND_MONSTER_BIG_ATTACK for 20, SOUND_MONSTER_BIG_FIRE for 22, SOUND_MAN_DEATH for 1, and the creep and skeleton equivalents in the other classes. An enum or a type-safe wrapper would be tidier, but it would change playSound's signature and every caller along with how the table is indexed. Plain int constants leave the playback path exactly as it is and only make the calls readable.

The main risk is a mismatched value. If a constant does not equal the number it replaces, a monster plays the wrong clip and nothing fails at compile time. So I read each name against the literal it replaces rather than against its neighbours. This matters most in FatMonster, where 20 is used by two separate branches that both mean "attack", and 21 sits in two death branches. The isSound() guards, the stop-game and startDeadSniper sequence, and the animation timing stay as they are. Other classes that call playSound with literals probably need the same treatment so the codebase is consistent, and I should search for remaining numeric calls.

A test should pin the constant values to the old indices: 1, 20, 21, 22 and the creep and skeleton numbers. That way a later reshuffle of the table fails loudly. Ideally it also checks, with a stubbed Sound, that a FatMonster death, attack, fire and sniper collision each request the same index as before.